The parcel handlers for LoadingState's "isLoading" flag are named backwards: the method called writeToParcel reads from the parcel and readFromParcel writes to it. The field is also called just `a`. The names should say what each handler does and which field it touches, so parcel code can be read and paired correctly.

Right now the handler for "isLoading" has writeToParcel doing `parcel.readByte() == 1` into `object.a`, and readFromParcel doing `parcel.writeByte` of 1 or 0. Both comments describe that inverted pairing, so the current behaviour depends on every caller knowing the names are swapped. Anyone who takes the names at face value gets the data flow backwards. The first comment even calls the write "the write in readFromParcel", naming it by its swapped name. I'll swap the two method names so each body matches its name, fix the comments to refer to the right partner, and rename `a` to `isLoading` in copyField, parseJsonField and both parcel methods. The BlockState, LoginButtonState, DownloadsGuideState and LoadingButtonState maps get the same treatment, so the convention stays uniform.

The field rename also has to happen in LoadingState itself. Whatever drives these handlers, and any other code using `a`, still needs a look, because the swap changes which body runs for each name. The encoding does not change: 1 for true, 0 for false, and any byte other than 1 reads as false. A test should write a LoadingState with isLoading true and with false through writeToParcel, then read it back through readFromParcel and get the same value. It should also check that a byte such as 2 reads as false, and that copyField and JSON parsing set isLoading.